The audio activities call bindService with a bare literal 1 as the flags argument, and comments have to explain that it means Context.BIND_AUTO_CREATE. Readers shouldn't have to decode magic numbers or trust a comment that can drift from the code. The binding calls should state their intent directly and read the same across all the audio screens, with no change in behaviour.

In Audio26780 there are three bindService calls. Two are in the start path: one for AudioService, guarded by serviceBound and bindPending, and one for AudioCacheService, guarded by audioCacheServiceBound. The third is in the play path, taken when the service isn't bound yet. All three pass 1 as the flags, and two comments spend part of their text saying that 1 is Context.BIND_AUTO_CREATE. The value is right, but the literal hides it. I'll use the named constant and cut the comments down to what they still need to say: that the two flags prevent a double bind, and that the seek bar is refreshed only when the service is already bound. The constant equals 1, so the binding behaviour and the guard logic stay exactly as they are.

The sibling activities, including Audio26781, have the same literal in matching places, so I'll change them together to keep them consistent. Audio26781 also needs an import of android.content.Context. This file probably already imports it, since it uses the constant without adding one, but I should confirm that compiles. There's nothing new to test. Existing start/stop and play flows should still bind once per start, and a check that bindService receives BIND_AUTO_CREATE would pin this down if mocking is available.